Two problems on the video screen. When a list response fails to parse partway through, the items already added never get refreshed on screen, so the list and what is displayed drift apart. Downloads check for and create the folder at a different path from where the file is actually written, and they do not create any missing parent folders. Failed responses should still show what was parsed, and downloads should land in a folder that reliably exists.

In parseVideoList, any exception goes to the catch, which only logs. If parsing fails mid-loop, videoList keeps the items added so far, but notifyDataSetChanged is never called, so the adapter is out of step with its data. I'll refresh the adapter in the catch too, rather than restructuring into a finally. The sibling list screens' parse-error catches only log too, so they need the same refresh. I'll also update the comment to say the catch refreshes the adapter. A test should feed a response that breaks after some items and confirm those rows appear.

In startDownload, the existence check and mkdir use the bare folderPath, but the file is built under Environment.getExternalStorageDirectory() plus folderPath. So the directory created is probably not the one written to. I'll build the check and the creation on that same external-storage prefix. I'll use mkdirs so missing parents get created as well. The image screen's startDownload has the same mismatch and needs the same correction. A test should start from a missing nested folder and check that the download file is created inside it.